The background output threads in OutputDemo are meant to print a numbered "Output thread N" line on each pass of their loops, pausing briefly between lines, until they finish the full count. In practice they do not behave that way. They stop after the first line, or they never advance. The same pattern appears in many other classes across the project. We want every one of these loops to run to completion and print its full sequence at a steady, modest pace. Output that stalls or dies early makes these demos useless as a source of steady background activity.

Each of these loops in OutputDemo counts from zero up to a fixed bound, such as 397, 344, 929, 31 or 824. On each pass it prints "Output thread " followed by the counter, then calls wait() inside a try block that catches InterruptedException and prints its stack trace. The loop variable is named i, j or k depending on the site, but the body is the same everywhere.

The problem is the bare wait(). Object.wait requires the calling thread to hold the monitor of the object it is invoked on. One of the other classes states this outright with the comment "called without holding the monitor". When the monitor isn't held, wait() throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler never sees it, and the thread dies right after printing line zero. If some site does happen to sit inside a synchronized block, probably nothing ever calls notify on that object. The thread would then park forever, which is no better. Either way the loop never produces its full output. It is clear the author wanted a pause between lines, not a hand-off with some other thread.

The code suggests another fix: wrap each call in synchronized(this) and use the timed wait(100). I'd rather not. It keeps monitor ownership in play at every site, and it can return early on spurious wakeups. It also signals a coordination protocol that doesn't exist. Thread.sleep(100) says exactly what is meant. It is static, needs no monitor, and doesn't care what object the code runs inside. It also throws InterruptedException, so every existing catch block stays valid and nothing around the call needs to change.

On edge cases, an interrupt during the sleep is caught. The stack trace is printed and the loop carries on with the next iteration, since the handler neither breaks nor returns. The interrupted status is cleared by the throw, so later sleeps behave normally. I'm keeping that behaviour as it is. At 100 ms per line, the larger bounds take a while to finish; 929 iterations is roughly a minute and a half. That seems acceptable for a background printer. The k loop with a bound of 31 finishes in about three seconds.

The same broken pattern is repeated across many other classes, in both the wait() and this.wait() forms, so those need the same replacement. The call sites there vary only in variable names, bounds, indentation and the name of the caught exception. The replacement doesn't depend on any of those. One site takes the literal 100L, which is equivalent. The leftover comment about the monitor should go wherever it appears, because it no longer describes the code. I'll also grep for any remaining bare wait() calls in similar loops elsewhere in the tree.

A test should start one of these threads and collect its output. It should then check that every line from "Output thread 0" through the last index below the bound appears in order, and that no IllegalMonitorStateException escapes. A loose timing check that consecutive lines are spaced by at least about 100 ms would pin down the pacing. That check should tolerate scheduler jitter, and the test should use a short-bound site to keep the run time small.